The feature adapters in the adapters package report status through setErrorCode, but they pass raw integers: 0 for success and 6 for an internal feature failure. Anyone reading or maintaining these adapters has to know what those numbers mean, and a typo in a bare literal would go unnoticed. I'd like the acquisition delay adapter, and the other feature adapters that follow the same pattern, to use the project's named error codes. Behaviour must not change: callers should still see the same numeric codes, messages, log output and fallback return values.

Every public method in OOIAcquisitionDelayFeatureAdapter has the same shape. It clears the error state with setErrorCode(0), then calls into the underlying feature with protocol and bus. If anything is thrown, it builds a "WARNING: Internal Error: " message from the exception, logs it at severe level, and calls setErrorCode(6, message). The four getters (increment, maximum, minimum and current delay) return 0 on failure. setExternalTriggerDelay returns nothing and first asserts that it is not running on the AWT thread. Nothing is wrong at runtime. The trouble is that 0 and 6 are magic numbers whose meaning lives only in the reader's head.

The fix is to reference the project's error-code constants rather than literals. I'll import com.ralvadex.omnidriver.api.ErrorCodes and use ERROR_CODE_SUCCESS in place of 0 and ERROR_CODE_FEATURE_ERROR in place of 6. I could define private constants in each adapter or in FeatureAdapter. That would scatter the definitions and still leave them out of sync with whatever the API publishes to callers. Pointing at the API-level ErrorCodes keeps one source of truth for the values clients compare against. Before relying on it, I need to confirm that ERROR_CODE_SUCCESS really is 0 and ERROR_CODE_FEATURE_ERROR really is 6. If either differs, this stops being a rename and becomes a behaviour change for every caller that checks the code.

The same literals appear in the sibling adapters in this package. The data link, network, bad pixel removal, laser raster, laser toggle and clock adapters all use this try/catch pattern, and they should be converted in the same pass. Otherwise the codebase ends up half-named.

Those siblings have quirks I must leave alone. OOILaserToggleFeatureAdapter.getPowerEnable sets success only after the read returns. The raster getter reports true on failure. The bad pixel adapter returns the input array or an empty array. The network and data link adapters return null. OOIClockFeatureAdapter calls feature.geTime; the name is unclear, but it is not part of this job. I'll touch only the arguments passed to setErrorCode.

In this file, the comment in setExternalTriggerDelay says the delay is passed through without clamping or rounding to the increment. That stays as it is. The 0 fallback in the getters is ambiguous, because a real delay could also be 0 and only the error code tells the two apart. That is part of why the code must keep its exact numeric value. The network adapter has a comment that still says "error code 6". It should probably be reworded to name the constant so it doesn't drift, and I'll check other comments and javadoc in the package for the same thing.

For tests, I'd pin down that a successful call on each adapter method leaves the error code at ErrorCodes.ERROR_CODE_SUCCESS. I'd also check that when the underlying feature throws, the code becomes ErrorCodes.ERROR_CODE_FEATURE_ERROR, the message starts with "WARNING: Internal Error: ", and the documented fallback value comes back. Asserting the raw values 0 and 6 alongside the constants would catch any accidental renumbering of ErrorCodes.